OutputStreamSink, like many classes in app.core, does its null and parameter checks through a project-local Preconditions helper. The Kotlin runtime already provides the same checks. We want these classes to use Kotlin's standard intrinsics, so the codebase does not keep a duplicate helper.

In OutputStreamSink.write, the buffer argument is checked with Preconditions.checkNotNullParameter under the name "source". After buffer.size is checked against the requested count, the head segment is checked with Preconditions.checkNotNull before bytes are copied from it. The same Preconditions calls appear across the package: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Each of these maps directly onto a method of kotlin.jvm.internal.Intrinsics with the same name and arguments. So the cleanest fix is to import Intrinsics and swap the receiver. I won't rewrite these as hand-written null checks or Objects.requireNonNull, because that would change the exception types and messages that the Kotlin-style checks produce.

The parameter name "source" and the checkOffsetAndCount bound check must stay exactly as they are. The other classes get the same swap, and anything else that still calls Preconditions needs a look. A test should confirm that passing a null buffer still fails with the "source" parameter name, and that a count larger than buffer.size is still rejected before any byte is written.